Some local names in the server fetch helper say something other than what they hold, which makes the code harder to follow. The second parameter of `fetch` and `fetchFrom` is called `dirName`, but callers such as the query task pass a log tag in that slot. The variable holding the HTTP response is named as if it were an entity, and the content input stream is named `os`. The names should match their contents, with behaviour exactly as it is today.

`fetch` calls `fetchFrom` once with the fallback when no server property is set, then once against the base address, and returns the second result. Inside `fetchFrom`, `resEntity` holds the whole `HttpResponse` from `httpclient.execute`. The status check and `getEntity()` are called on it, so it is a response, not an entity. The stream from `entity.getContent()` is read byte by byte but is called `os`, which suggests an output stream. The second parameter is named `dirName`, yet the call in `ServerQueryTask` passes `LOG_TAG`, so it is really a tag. Every one of these names misleads a reader.

I am keeping this to renames only: `dirName` becomes `tag`, `resEntity` becomes `response`, and `os` becomes `in`. I am not restructuring the read loop or the retry loop. I could add proper stream decoding or close the stream, but that changes behaviour and belongs in a separate change. The comment that says each byte is cast to a char, so multi-byte UTF-8 is not decoded correctly, stays accurate and stays in place. Java arguments are positional, so renaming a parameter breaks no caller. I still need to check every use of the old names in the part of `fetchFrom` that covers URL selection, logging and the return, so that none are left behind. I am doing similar parameter-name cleanups in the reporter, the query task and the state store at the same time.

No observable behaviour should change. Tests should confirm three things: a 200 response still returns its body as built today, a non-200 response or an exception still returns "", and `fetch` still makes the fallback request only when the server property is unset.